When I open another user's purchase demand from the take-business list, the detail screen only shows the demand. I cannot quote on it. I should be able to enter a unit price and submit a bid from that screen. Submitting should close the screen, and the list row's quote count should update right away without a reload.

Right now TakeBusinessDetailActivity is an empty subclass of PurchaseDetailActivity, so it inherits the read-only view and nothing else. Once the purchase is loaded, I'll show the price EditText and the bid button. The click sends the trimmed price and the purchase id through a new AppService.bidPurchase call. The server's Result carries the new bidSum. I'll hand that to the UI thread through mHandler, post a PurchaseBidEvent on EventBus, and finish(). I considered having the list refetch on resume instead. The event lets the list update just the one row's count from the server's own total. The list adapter probably needs to subscribe to that event, and that code still needs a look. Errors go to handleException, and the screen stays open.

The test should cover the full flow. It opens row 0 from the list, enters 12.5, and clicks the bid button. It then checks that the stored bid's bidPrice is 12.5, that the activity is finishing, and that the row text now reads "4个报价" without a refresh. It also keeps the existing tag-filter assertions working afterwards.